Right now, after the device key is registered on the select-login screen, a reply with code 0 and an empty message is treated as a failure, so the user stays put. A reply with code 0 and a message is treated as success. This is backwards. The empty-message code-0 reply should take the user to the main screen, and any reply with a message should be shown to them.

In checkLoginRestriction, the registration reply goes to goToMain only when the code is 0 and the message is non-empty. Every other reply, including code 0 with an empty message, goes to the else branch and is shown as a sheet. That makes a clean success look like a blocked login. It also sends users through whenever the server does attach a message. The fix is to invert the message test so that code 0 with an empty message is the only path to main. I also need to correct the Javadoc and drop the inline comment that described the old behaviour. The same inverted condition exists in KakaoLoginHelper.checkAccountAvailability, and it needs the same correction so both login paths agree.

One edge case is a null message. isEmpty() would throw on it, so I should probably check how SingleResponse fills getMessage. A test should pin down three cases: code 0 with an empty message reaches main, code 0 with a message shows the sheet, and a non-zero code shows the sheet.